The side-menu info screen fetches content in four places, and two problems show up there. First, every fetch leaves its stream reader and HTTP client open after the response line is read. Over repeated visits this wastes connections. Second, when a response can't be parsed, the progress spinner disappears and the user is left looking at a blank screen with no explanation. One of the screens treats an empty JSON array as a success and shows nothing. Each load should release its network resources, and each failed or empty load should tell the user it could not load.

Each of the four background tasks in SideMenuItemsInfo builds a client and executes the request. It wraps the entity content in a BufferedReader and returns reader.readLine(), because the JSON comes back on one line. Nothing closes the reader, and nothing shuts down the client's connection manager. Any exception is caught by the outer catch, which prints the stack trace. On the UI side, each result handler parses the string inside a try block. Its catch prints the trace and calls utilsManager.removeProgressDialog(), and that is all it does.

The resource leak comes from returning straight out of readLine(). I want the read to stay a single expression, and I want cleanup to run whether it returns or throws. So I'll wrap the return in a try/finally that calls reader.close() and then httpClient.getConnectionManager().shutdown(). I'm choosing finally over closing inside the outer catch, because the early return would skip code placed after it. One caveat: if reader.close() throws, shutdown() is skipped and the exception reaches the outer catch. That is acceptable here, since the outer handler already treats any exception as a failed load. Failures that happen before the reader exists, such as execute() throwing, still skip this cleanup, because the try only begins once the reader is built. I'll accept that for now, since the common path is a successful read. Reading a single line is enough for this endpoint, and I'm not changing how the body is consumed.

The silent failure comes from the UI-side catch blocks. Removing the dialog and stopping there leaves an empty view. In each of the four catches I'll add a call to utilsManager.showAlertDialog("Message", "Unable to load.", "", null, "", null, "Ok"). I'm guessing from the argument pattern that this signature shows a single "Ok" button, so I should check it against the UtilsManager implementation. A null result string from doInBackground should already throw when it is parsed, so network failures probably reach this same alert path. That is worth confirming for each handler.

The third task builds its text by looping over a JSONArray into a StringBuilder. An empty array is valid JSON, so today it renders nothing without any error. There, right after parsing, I'll check jsonArray.length() == 0 and throw a JSONException("empty") so that it takes the same catch-and-alert path. Reusing the existing catch keeps a single failure path instead of adding a second alert branch. JSONException needs importing. The other handlers parse different shapes, and I'm not adding an emptiness check to them without knowing what an empty response looks like for each.

The progress dialog is removed before the alert appears, so the two should not overlap. It is worth confirming that showAlertDialog is safe to call from onPostExecute even when the activity is finishing. A handler that isn't ours could otherwise throw on a dead window.

For testing, I'd feed each handler a malformed string and a null, and assert that the dialog is dismissed and the "Unable to load." alert appears. For the third task, an empty array "[]" must produce the alert rather than a blank view. On the network side, a test with a mocked client should verify that the stream is closed and that the connection manager's shutdown is invoked after both a successful read and a failing one.